DefaultImageUploader carries its own private file-copy routine, which is identical to the one in DefaultTempFileUploader. Two copies of the same buffered read/write logic can drift apart and have to be fixed twice. The image uploader should use the one shared copy behaviour and keep its current results: the same true/false outcome and the same files written.

Right now DefaultImageUploader has a private static copy(File, File). It opens a FileInputStream and a FileOutputStream with try-with-resources and moves data through an 8192-byte buffer while read returns more than zero. It returns true on success and false on any IOException. uploadFile uses it and fires callback.onUploaded(postKey) only when it returns true and the callback is non-null. The batch upload loop calls it for each file and ignores the result, and the save-to-pictures path calls it after mkdirs. DefaultTempFileUploader has the same method, also private. I'd rather not pull it into a new utility class. Both uploaders sit in the same package, so the smaller step is to relax the temp uploader's copy to package-private, add a short doc comment saying it returns false when the file can't be read or written, and have the image uploader call it directly.

After that the image uploader's own copy goes away, and so do its FileInputStream and InputStream imports. FileOutputStream, IOException and OutputStream stay imported. I haven't confirmed that nothing else in the file uses them, so that still needs a look. Behaviour should not change, including the false-on-failure path that suppresses the callback. A test should pin down two cases: a successful copy triggers onUploaded with the postKey and writes identical bytes, and an unreadable source returns false with no callback.